The project is being moved to a newer Koin release, and this activity still uses the old Android Koin APIs. The old import path for currentScope and the root-scope lookup for the view model have to change. Without that, the activity will not build against the new library the rest of the app is adopting. Behaviour should stay the same: the view model is resolved once, lazily, and the scoped helpers still use the activity's own scope.

SearchPromotionActivity imports currentScope from org.koin.android.scope. It resolves SearchPromotionViewModel lazily through getKoin().rootScope.get. With the Koin upgrade, the AndroidX scope extensions move to org.koin.androidx.scope, so I point the import there. The explicit rootScope hop also goes: getKoin().get resolves from the root scope, so lookup stays the same. I keep the lazy delegate as it is rather than switching to the viewModel() delegate. Switching would change lifecycle semantics, and other screens migrated in the same pass keep the same getKoin().get pattern.

The change has to be consistent across the app. Other activities and fragments need the same import swap. Module files move to org.koin.androidx.viewmodel.dsl.viewModel. One place that used getCurrentScope switches to lifecycleScope, and some base-class overrides become getLayoutResourceId functions. Dependency versions probably change elsewhere too and still need a look. The check to rely on is a clean compile, then launching this screen to confirm the view model and currentScope-injected dependencies still resolve.